The collection-notices screen, which pages both ways, needs to keep working with the project's updated shared pieces. The endpoint constants now live in a different place. The error accessors on the shared request callback have new names. Pull direction should come from the list's current refresh mode instead of whether the header or footer is showing. The deletion step also needs to be reachable from tests, so its request can be checked directly.

Right now the activity imports Endpoints from app.util and reads getCode() and getMessage() in its error callback. A 400 reply shows the server message, shows the empty view and hides the list. Any other error only hides the loading layout. onRefresh chooses between reloading page 1 and asking for page + 1 by calling isHeaderShown() and isFooterShown(). Sibling screens (collection, comment list, comment detail, attention) are being moved to app.util.ApiConstants.Endpoints, getErrorCode()/getErrorMessage() and getCurrentMode(). This screen has to follow, or it probably stops compiling once the old names are gone. I keep the behaviour the same. The check stays exactly on 400, and the toast and empty-view handling do not change.

For the pull direction I compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That asks which end started this refresh, where the old calls asked whether a header or footer happens to be visible. I still need to check that the list is set to BOTH, so the mode during a refresh is a real direction and not BOTH itself. Otherwise neither branch runs.

I make deleteCollections package-private so a test in the same package can call it with a list of ids. That test should pin the parameter string: brackets stripped, spaces kept, for example "3, 7, 9". Other tests should check that PULL_FROM_START resets page to 1 and PULL_FROM_END increments it.